The health test screen keeps its view binding in a public property named `inflate`. That reads like a verb, and it makes lines such as `inflate = BhealthtestBinding.inflate(layoutInflater)` and `this.inflate.gpuLl` look like calls to the layout factory rather than reads of a stored object. Tests reach the layout through the same property, so the confusion spreads there too. The property should be called `binding`, the usual name for a view binding, so the screen and its tests read plainly. Nothing the user sees or does should change.

The activity declares `lateinit var inflate: BhealthtestBinding` and assigns it in `onCreate` from `BhealthtestBinding.inflate(layoutInflater)` before calling `setContentView` with its root. The rest of the class uses that one object everywhere. The `ctd` countdown timer uses it to resize and colour `throttbar` and to set the `throttltv` text. The battery reading code takes `blevelInfo` and `btemp` from it. `startGPUTest` takes `gpuLl` from it. `onCreate` takes `barChart` and `ampChart` from it, hides `gpuLl` when the `gpu` extra is false, and passes `include2.root` to `OldAdUtils.adChoicesFetch`. The run loop writes "Run Number %d" into `a` through it inside `runOnUiThread`.

Nothing is broken at runtime. The trouble is the name. A property called `inflate`, assigned from a static method also called `inflate`, makes the assignment look circular at first glance. `this.inflate.gpuLl` reads as if the layout were being inflated again. In the instrumented test, `test.inflate.gpuLl.visibility` suggests the test does something to the view tree when it only reads a field. `binding` is the name most view-binding code uses, and it says what the object is.

I could hide the property, make it private, and give tests a narrow accessor for the GPU section. That adds an API surface only to work around a naming problem. The test also really does want to inspect the real layout. The smaller move is to keep it a public `lateinit var` of the same type and change only its name. Every use changes mechanically. No logic, threading, or ordering changes, and the binding class generated from the layout is untouched.

Because it is a straight rename, the existing behaviour carries over unchanged. The property is still `lateinit`, so reading it before `onCreate` runs still throws, exactly as now. The timer and the `runOnUiThread` block still touch it from the same places. I do need to check that no other member, local, or inherited property in the activity is already called `binding`, since a clash could shadow it silently inside the timer's `onTick`/`onFinish` overrides or lambdas such as the GPU thread. The explicit `this.binding.gpuLl` in `startGPUTest` makes that one site unambiguous anyway.

Outside this file, `HealthJobTest` reads `test.inflate.gpuLl.visibility` after moving to the health test activity. It has to switch to `test.binding.gpuLl`. Otherwise it stops compiling. Since the property is public, I will search the project for any other `.inflate.` access on this activity. Test helpers or other screens might reach into it, and I cannot assume the test is the only outside user. Calls to `BhealthtestBinding.inflate(...)` and `layoutInflater` keep their names and must not be caught by a careless find-and-replace.

The main guarantee is that everything compiles, which checks every reference. The existing assertion that `gpuLl` is `View.VISIBLE` in the default flow, where the `gpu` extra is absent and defaults to true, still pins two things under the new name: `onCreate` assigns the binding, and the GPU section is shown by default. A matching check would be worth having too. Starting the activity with `gpu` set to false should give `View.GONE` on `binding.gpuLl`, covering the other branch of that visibility logic.